The feature-mapping code is hard to read and maintain. The link-action methods hold a LinkAction in a variable named as if it were a node action. The colour-blending code is cluttered with casts that do nothing. The built-in action arrays pass through throwaway temporaries, and a comment still refers to one of those temporaries by name. I want this tidied so the code says what it means, with no change in behaviour. Colours, action ordering and link-action deactivation must work exactly as they do now. Related classes elsewhere in the project are getting the same cleanup.

Several parts of FeatureMap are noisier than they need to be. The constructor builds the built-in node actions into a local array called tmp and then copies it into nonAttNodeActions. The link actions go through the same detour with tmpl and nonAttLinkActions. The comment in updateNodeAttsIntoNodeActions talks about "the order of the tmp array", which only makes sense to someone who has read the constructor. In setLinkActionInactive and in getColor(KPLink, String), the LinkAction is held in a variable called na, the name the node-side code uses for NodeAction. When a reader moves between the node and link versions, that name hides which kind of action is in play.

The colour interpolation is the densest part. In the link getColor, val, min and max are declared as double, so writing (double)val, (double)max and so on changes nothing. The channel values from low.getRed() and the other getters are multiplied by a double proportion, so Java already promotes them before the multiply. The casts wrapped around them are redundant as well. The node-side getColor uses the same expressions, and its locals are probably declared as doubles the same way; I will confirm that before dropping the casts there. The link version also stores the result in a local tmp and returns it on the next line, which can become a direct return.

I will assign the array literals straight to the fields. The existing comments say updateNodeAttsIntoNodeActions reads slots 0 and 1, and the link version reads slot 0, and those constraints stay the same. The array contents and order do not change, so allNodeActions comes out identical. I will reword the comment so it names nonAttNodeActions. I am not reshaping the two getColor methods into one shared helper, even though they visibly duplicate the blend. That would be a structural change. This pass is meant to be purely about readability, so both methods keep their current structure.

The edge cases are arithmetic, and they must not move. Values above max or below min widen the range. When max equals min, the range is stretched to val ± 1, so a single value sits midway between the two colours. With min 0, max 10 and value 2.5, the proportions are 0.25 and 0.75. A low red of 0 and a high red of 200 then gives 50. Every result is still truncated by the (int) cast, and that cast stays. For object-valued link actions, the colour map is still created lazily. Null objects still return null. The next index into KPLink.linkColors still wraps to 0 at the end of the table.

The same cleanup is happening in other classes. LinkFeature and NodeFeature constructor parameters get descriptive names. Generic collection reads in the graph class lose casts they no longer need. In KPNode, a pointless graphics alias and a duplicated !nameTextField test go away. A temporary colour in Flow is inlined. None of this touches the public signatures FeatureMap relies on. I should still check that the project compiles cleanly afterwards.

Tests should pin down behaviour that must stay the same. The 0/10/2.5 blend should give red 50 for both node and link actions. When max equals min, a single value should produce the midpoint colour. Out-of-range values should clamp to the end colours. Object-valued link colours should cycle through linkColors and wrap. allNodeActions should start with name and the first-character action, then the attribute actions. setLinkActionInactive should return true for a known action, store it, and return false for an unknown name.